When an XMLElement is saved to a file, the output stream that gets opened is never closed. Each save leaves a file descriptor pointing at the file. Saving should release the file once it is done, so descriptors don't pile up and the file can be read back or deleted cleanly.

Right now save(File, boolean) builds a new FileOutputStream, using the static XMLElement.file when the argument is null, and passes it straight to save(stream, brief). Nothing ever closes that stream, so the descriptor lives on until garbage collection. The only thing caught is FileNotFoundException. I could add a close in a finally block, or have the stream overload close what it receives. But the stream overload probably has other callers that expect to keep their stream open, and that still needs a look. The simplest fix is a try-with-resources around the stream in this method only.

With try-with-resources, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException, and the now-unused import goes away. A failure still prints the stack trace and returns false. A null file with no prior load still throws NullPointerException in the constructor, as the existing comment says. A test should save to a temp file, confirm it returns true, check that no entry under /proc/self/fd still resolves to that file, and then load it back and read the tag value.